The footer controls on the downloading tab are reached through the names hintText and emptyText, even though they act as the "delete selected" and "select all / deselect all" controls. The downloaded tab has the same mismatch with countText. The names should say what each control does, so that fragment code and tests read correctly.

Right now FragmentDownloadingBinding exposes the two footer TextViews as hintText and emptyText. In DownloadingFragment, hintText gets the delete label and the "(count)" suffix, and it opens the delete flow when tapped. emptyText switches between select all and deselect all, and its label text holds the toggle state. Anyone reading those names would expect a hint and an empty-state message, so the code is hard to follow. I'll rename them to deleteText and selectAllText in the field declarations, the constructor parameters and the assignments. The parameter order stays as it is, so the views still bind to the same slots. I'll do the same on the downloaded side, where countText becomes selectAllText, and I'll update the constructor comment there, which names the field.

This is only a rename, so behaviour must not change. The layout ids probably have to be renamed too, because bindings take their field names from the ids. That needs a look, along with any other references. DownloadingFragment's onCountChanged and refreshAd, and both tab tests, switch to the new names. The existing tests should keep passing unchanged otherwise. They cover the select-all toggle, the delete label, the "none selected" toast, and the footer visibility checks.